In SignInClickListener's onClick, the email-submit branch and the privacy branch each copy this.owner into a throwaway local (signInFragment2, signInFragment3) and use it once. Those numbered names make the handler harder to read. I want them gone, and behaviour must stay exactly the same.

In onClick, case 1 gets the AccountManager, stores this.owner in signInFragment2, and reads the email text from its emailField. The default branch builds a WebViewController from the privacy HTML with the title "Privacy", stores this.owner in signInFragment3, and calls activity.addFragment with "privacyPopup". Neither local does anything except hold the field for one use. Renaming them to something clearer would still leave a variable that serves no purpose. So I read this.owner directly at each place. The owner field is the same object in both forms, and the order of calls does not change. The empty-field warning and the untrimmed text stay as they are.

This belongs to a wider naming cleanup. Elsewhere I am renaming authHelper to formWatcher, settings to tag, and instance to manager, and I am giving the adapter locals in TextRowHolder clearer names. No behaviour changes. The test I want is that tapping submit still reads the email field as typed, and the default kind still pushes the privacy popup.